When a channel is picked from the sports guide or the home screen, it does not play on the live player that the main screen's preview shows. Picking the same channel a second time should play it full screen. Right now these screens act on a different player instance, so neither the preview nor the full-screen behaviour responds.

Right now `channelViewModel` in BaseAutoSportsFragment walks up the parent fragments looking for a MainFragment or MainFragmentSMode. It scopes LivePlayerViewModel to that fragment if it finds one, and to the activity only if it does not. HomeScreenBase's `playerController()` does the same walk. The preview's live player probably takes its LivePlayerViewModel from the activity. So when one of these screens sits under a main fragment, it gets a second, separate instance. It sets the current channel there, and the preview never sees it. The check "same channel picked again, go full screen" then also runs against a player nobody is watching. The simplest fix is to always scope to `requireActivity()`. That gives one shared player, and it also drops the MainFragment, MainFragmentSMode and ViewModelStoreOwner imports. I don't keep the parent walk with a different target, because the activity is the owner the preview already shares.

HomeScreenBase needs the same fix in `playerController()`, and its comment should be updated. The tests should take the player from the shown LivePlayerFragment, not from the screen's own view model. On the sports guide, the test should check that the picked channel becomes current, then re-open the event and pick the channel again. On the TV home screen, it should press OK twice on the Featured row's channel. In both cases the test should assert that `playbackModeState` reaches PlaybackMode.FULLSCREEN.